Callers outside a coroutine, such as the sales screen's handlers, need a way to ask the product collection to reset its search. The reset event should be a one-shot signal that can be sent from plain code. It should still be read only once by the collection, with repeated requests collapsing into one.

Today `resetSearchEvent` in `ProductCollectionViewModel` is a bare `Channel<Unit>(Channel.CONFLATED)`. Its `send` is a suspending function, so any caller that is not already in a coroutine cannot simply call `resetSearchEvent.send(Unit)`. Those callers are probably the activity's handlers and Java-facing code. They would have to launch a scope or remember to use `trySend`. I want the event to keep exactly the conflated, read-once behaviour but expose a plain, non-suspending `send(Unit)`. So I wrap the channel in a small nested class whose `send` forwards to `trySend`. I keep the underlying `channel` public so the collection can still receive from it. On a conflated channel `trySend` does not fail for lack of room, so dropping its result loses nothing while the channel is open.

The collector side has to change too. It now reads `resetSearchEvent.channel` instead of the field directly, and every place that receives from it still needs a look. I am not switching to `MutableSharedFlow` like `refreshEvent`. A shared flow without a subscriber would drop the signal, while the conflated channel holds one pending reset until the fragment reads it. A test should pin down three things. Two sends before collection produce exactly one receipt. A send made while nothing collects is still received later. `send` can be called from non-suspending code.